The in-app update path hands the downloaded APK to the installer as a file URI. From Android 7 on, that throws, so offered updates cannot be installed. The handoff should use a content URI that the installer is allowed to read. A test should cover the whole update path so this cannot quietly break again.

AppDownloadManager starts ACTION_VIEW with Uri.fromFile on the downloaded file, and that fails on API 24 and up. SplashActivity.installApk probably already goes through a FileProvider. So I'll take the same route: use FileProvider.getUriForFile with packageName plus ".fileprovider" on 24+, keep Uri.fromFile below it, and add FLAG_GRANT_READ_URI_PERMISSION. The ".fileprovider" authority still needs checking against the manifest. I'm keeping the fix local and not merging the two install paths, to keep the change small.

The test in StartupTest needs a local HTTP server that serves a fake APK. It should then check that the install intent has a content scheme, carries the read-grant flag, and points at a file under getExternalFilesDir that contains the served bytes. PaiChaRepairTest already has an inline one-shot socket responder for this. I'll move that into ServerBackedTest as answerOnce(host, response), which runs on its own thread and ignores IOException, and have both tests call it.